The class that handles the terms and privacy document buttons on the auth screen is named `ContextAction`. That name says nothing about what the class does, so anyone reading `AuthScreen` has to open the class to learn what those buttons trigger. I want it renamed to something that says it opens a document, everywhere it is referenced, with no change in behaviour.

Right now `AuthScreen` builds two `ContextAction` objects inside remembered composer blocks. Both take the same `context` and `repository`, and the integer variant, 5 for the terms button and 6 for the privacy button, is what tells them apart. Each one is rebuilt only when one of the non-short-circuited `composer.h` checks on `context` and `repository` returns true, or when `composer.H()` returns the empty sentinel. The field comment and the inline comment refer to `ContextAction` by name. This is a naming problem only, so I'm renaming the class to `OpenDocumentAction` instead of adding a wrapper or a subclass, which would leave two names for one thing. The constructor arguments, the variant numbers, the caching logic and the `composer.b0` calls all stay exactly as they are. I'm also updating both comments so they don't refer to a name that no longer exists.

The class is probably used elsewhere, since variants 5 and 6 suggest a switch that covers other cases. So the class file, every other construction site and any imports still need checking, and the build must compile with no leftover references to the old name. A test should check that the terms and privacy buttons still dispatch variants 5 and 6, and that the remembered action is reused across recompositions when neither `context` nor `repository` changes.